Several callback and runnable classes in the fonts fragment package begin each method by copying their own fields into local variables, sometimes with a widened type or a value that is never used. This clutter hides the real logic. The classes should read their fields directly, with behaviour unchanged.

In ShareClickListener2.onClick, the method first copies this.owner into a local of type androidx Fragment and this.output into a TextView local. It then checks whether the output text is empty, builds a text/plain share intent, and calls startActivity on the local inside a try/catch. The locals hold the same references as the fields and add nothing. The only reason the Fragment import exists is that widened local. I'll drop both locals, call owner.startActivity directly, and remove the now-unused import. The empty-text guard and the exception handling stay exactly as they are.

The same pattern runs through the sibling runnables and listeners, so I'm cleaning them together. Some of them also read RepeatTextFragment.DEFAULT_INDEX into a variable that is never used. In ListAdapterUpdater I'm renaming the field host to fragment. Anything else that references host probably needs a look. A test should confirm two things: that sharing with non-empty text still launches the intent through the owner, and that empty text still launches nothing.